The document layout code names its core table, paragraph, cell and zoom classes with bare numeric suffixes. The table layout item is one of the places this hurts. A reader cannot tell from the name alone which class is the Word table model, which is the laid-out row block, and which holds the per-cell options such as vertical-merge state. This makes the layout and pagination code hard to follow and easy to misuse. We want these types to carry descriptive names throughout the layout code, with rendering, pagination and table measurements left exactly as they are today.

Right now TableLayoutItem keeps its source model in a field typed Table2 and takes a Table2 in its constructor. Its rows sit in a raw ArrayList, and every access casts to TableRow2: summing row heights, propagating the max top border, the vertical-merge height fixups, drawing, drawing borders, rendering, hit-testing and cell position lookup. The vertical-merge checks call the static CellFormat2.isVMergeContinue on a cell's cellOptions. The public accessors getRow and getTable return TableRow2 and Table2, and addRow accepts a TableRow2. None of those names says what the type is. The row type is a LayoutBlock that places cells, while Table2 is a document model object, and the "2" suffix hides that difference.

The plan is a straight rename with no behaviour change. Table2 becomes WordTable, TableRow2 becomes TableRowBlock, and CellFormat2 becomes TableCellOptions. The related model types used next to them get the same treatment: Paragraph4 becomes WordParagraph, TextRun4 becomes WordTextRun, Picture3 becomes DocxPicture, TableRow4 becomes WordTableRow, TableCell3 becomes WordTableCell, TableCellProperties2 becomes WordTableCellProperties, and ZoomController2 becomes PageZoomController. The "Word"/"Docx" prefix marks model classes and the "Block" suffix marks layout classes, which matches LayoutBlock and the existing names. In this class, every cast, the field, the constructor parameter, the three public signatures and each isVMergeContinue call switch to the new names.

I could also make rows a typed list and drop the casts, since the new TableRowBlock already exposes cells as an ArrayList of TableCell. I'm holding that back. Mixing a generics cleanup into a rename makes it harder to check that nothing else moved, and the raw list is filled through addRow and read in many places. That can be its own change.

Edge cases mostly come down to what the compiler won't catch. A missed cast on a raw list names a type that no longer exists and fails at compile time, so that part is fine. Anything that names classes by string, such as reflection, logging or serialized class names, would not fail at compile time and still needs a look. PagedDocumentView compares a run's class against CharacterRun.class, which is unaffected, but it casts runs to the old text run type in several places, and those need to move together.

Other call sites must change in the same step. LayoutUtil's getSpacingAfterPoints, createImageSpan, createParagraphLayout and createTableLayout all carry the old types in their signatures and locals. PagedDocumentView uses getRow, getTable, getParagraph, the vertical-merge check, and the zoom controller for defaultZoom and minZoomLevel. The new TableRowBlock file replaces the old row class, and its getMaxBorder and layout logic must stay identical. Any remaining users elsewhere in the project probably need the same edits, and I'll search for each old name before finishing.

For tests, the goal is to pin down that output does not change. Table layout should give the same row heights, including the vertical-merge growth where a merged cell taller than its spanned rows adds the shortfall to the last row, like a 90 cell over 60 of rows adding 30. getRowHeight should still add the last row's bottom border with truncation, so 40 plus 1.5 gives 41. Merged-cell drawing offsets and cell position lookups should match too. Beyond that, a document with tables, vertical merges, hyperlinks and end-of-line runs should paginate and render the same as before.